The guide's timeline item and the event card show start times in different ways. The timeline item gets its time formatter and its empty starting Modifier through unclear references, not through the app's shared DateFormatters provider that the event card reads. Both should format start times with the same app-wide time formatter, so guide rows and cards always agree.

On a full run, TimelineItemKt sets resultModifier to Modifier.Companion.w. That member is unclear, since the empty Modifier is the Companion object itself, so I will use Modifier.Companion directly. That empty Modifier is also what goes to the restart lambda, so the comment there still holds. The start time comes from a composition local read through Na.d_2.a, cast to Na.a_2, and then its field c is used. Nothing there shows that it is the same formatter that EventCardContent uses, which reads DateFormatters from its composition local and uses the time formatter.

I will read the same local in the timeline item, cast the result to DateFormatters and call time.format(model.start). The event card is moving to the accessor name DateFormattersLocal.DateFormattersLocal, so both callers need that name, and any other readers of the old name or of the Na types still need a look. The non-null check on the formatted string stays as it is. A test should provide a known DateFormatters and check that a timeline item and an event card with the same start show the same time text.